The new backup set wizard has several faults. When the schedule page is disabled, moving forward or back can leave the user stuck on the current page instead of reaching the next or previous enabled page. For VMware sets, changing the host address is checked outside the VMware type test, so it can force a source refresh for any type. The old VMware source panel's host connection is not closed when the panel is thrown away. One error is printed and then ignored, so the wizard carries on in a bad state.

In the step that decides whether to rebuild the backup source panel, the parentheses are wrong. The `!prevVMwareHostAddress.equals(backupSet.getVMwareHostAddress())` test is OR'd outside the `"VMware Virtualization".equals(backupSetType)` check, so it applies to every type. I'm moving it inside the grouping with the other field comparisons. The matching refresh check elsewhere has the same fault with `notes` and needs the same regrouping. When `b_needUpdate` is true, the code drops `jBackupSourcePanel` and clears the sources. If that panel is a `JVMwareBuSrcPanel`, its host is probably still open, so I'm calling `closeHost()` before removing it. Closing it there, instead of relying on some later cleanup, means every rebuild releases the connection.

Navigation has two gaps. Going forward from the source step only calls `showSchedulePage()` when `schedulePageEnabled`, so with the schedule page off nothing happens. Here I'm falling through to `showEncryptionPage()` when `encryptionPageEnabled`. Going back, which is probably from the encryption step, only returns to the schedule page. I'm adding fallbacks: the source page, unless the set is "System State" (the check also allows a null `backupSet`), and otherwise the setting page. Each fallback also depends on its page being enabled.

The catch block that calls `printStackTrace()` lets the wizard go on as if the operation worked. I'm rethrowing it as a `RuntimeException` that keeps the message and cause, so the failure reaches the caller. Whoever calls this probably needs checking to confirm the exception is handled and doesn't kill the dialog. Tests should cover forward and back navigation with the schedule page disabled, a System State set skipping the source page on the way back, a non-VMware set not refreshing on a host address change, and `closeHost()` being called on rebuild.